The Language row on the profile tab ("Me") does not work properly. It should open the languages screen with English, Spanish and the other languages, save the language the user picks, and let the user go back. Until then, users cannot change the app's language from their profile.

Right now `LanguageProfileViewModel` is `internal`. Its preferences are in a private `appPreferences` field, and `refreshSignal` is private, exposed only through `refreshSignalPublic`. The fragment holds a private `viewModel` and hands it to the base class through `getViewModel()`. It needs to become `override val viewModel: LanguageProfileViewModel`. A public override cannot expose an internal type, so the class has to become public. The fragment's comment says the language code is written to preferences before the signal fires. So the fragment probably needs the preferences and `refreshSignal` directly. I'll make `preferences` and `refreshSignal` public and keep the existing public getters for other callers. The screen also needs a way back. Adding `onBackClicked()` that delegates to `navigateBack()` reuses the base navigation and adds no new route handling. The `onStop` logic stays as it is, including the case where the current tag matches no item.

The view model also has to be registered. The component builder needs a provider that builds it from `serviceDependencies(l)` and `appPreferences`, plus a matching key in the activity component's map. The test should check three things. The Language row leads to `profileLanguagesFragment`, and that screen shows English and Spanish. Tapping Spanish stores "es_US" under "app.language" in shared preferences.